The ad controls' layout and drawable setup uses raw magic numbers where Android named constants exist. Examples are -1 for the CENTER_VERTICAL rule, -1 for a match-parent width, 0 for a transparent color and 8388611 for a gravity. Readers need comments to decode them. The code should be self-explanatory and behave exactly the same as today.

In AdChoicesOverlay, the icon and label layout params call addRule(CENTER_VERTICAL, -1). Only the first call has a comment explaining that -1 is RelativeLayout.TRUE, which turns the rule on. The same literal appears in AdChoicesView. ProgressBarView passes -1 as a width, 0 as a ColorDrawable color, and 8388611 as a ScaleDrawable gravity, with a comment naming it Gravity.START. These are correct values but hard to read.

I'll use RelativeLayout's TRUE, which these subclasses can reference directly. I'll also use LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.START, adding the Color and Gravity imports. The values are identical, so layout and rendering do not change, and the explanatory comments become redundant. I'll leave the density-scaled sizes and margins as they are, because they are real dimensions, not symbolic values. There is no new behavior to test. At most, a check should confirm that the icon and label still report the CENTER_VERTICAL rule as set.